The callback types in the pay base function utilities are being renamed. The consumer interface becomes a chainable consumer, the predicate becomes a chainable filter, and the defaults helper becomes a utilities class. DeviceStatus still refers to the old consumer type, so it will stop compiling once the old names are gone. Its async entry points need to accept the renamed consumer type and behave the same as before.

At present DeviceStatus takes a ValueConsumer<DeviceStatus> in loadAsync and collectAsync. In the onPostExecute override it copies the callback into a local raw ValueConsumer, checks it for null and then hands over the result. collectAsync, by its comment, hands over the cached status at once and refreshes the cache in the background. The shared function package is renaming ValueConsumer to ChainableConsumer. TechParamsConsumer is being moved to ChainableConsumer, ChainableFilter and ConsumerUtils, and DeviceStatus has to follow or the build breaks. I don't want a compatibility alias or adapter. The old interface is going away, and keeping both would split callers across two types.

The work is a plain type swap in the import, in both method signatures, and in the local variable inside onPostExecute. The local keeps its raw type, and the null check and dispatch logic stay as they are. I should still search for other callers of loadAsync and collectAsync that pass lambdas or anonymous ValueConsumer classes, because those need updating too. A test should check that both methods still call the new consumer exactly once with a DeviceStatus, and that a null callback is still tolerated by loadAsync.